On the add-product screen, tapping the photos or advanced-options step label before name, cost and price are filled in is correctly refused, but the wizard still moves its step position forward. The next tap on the next button then skips a step or lands on the wrong one. A refused step should leave the wizard exactly where it was, whether it came from a label tap or the next button.

Right now `onStepClick` assigns the incoming step to the `step` field first and always increments it at the end. When `isStepOne()` fails for step 1 or 2, no layout is shown, but the field still ends up one past the refused step. For example, a refused tap on the photos label leaves the field at 2, so the next button opens advanced options and skips photos. Case 3 resets the field to 2 only so that the increment brings it back to 3.

I'll switch on the parameter instead of the field and return early from the refused branches, so a refused step leaves the field unchanged. Then I'll set it to `step + 1`. The save case returns straight after `addOrUpdateProduct()`, so the trick of setting the field back to 2 is no longer needed. When the next button triggers save, the field is already 3, so later taps keep saving. A save triggered from a label when the field is lower now leaves the field alone, which I want to confirm is acceptable. Step 0 and any other value still end at step + 1. The doc comment needs to mention that a refused step leaves the field unchanged. The test should tap the second step-view child while the info fields are empty and assert that `ly_photos` is not shown.